The home screen crashes when the server sends back less than it should. If the warning request comes back with an empty body, or the configuration request body does not parse into a JSON object, the success handlers throw. The same happens when the home data has no "information" or "books" array. A half-empty or blank response should leave the affected part of the screen as it is, or empty, instead of taking down the app. Users on flaky connections or hitting a misbehaving backend currently lose the whole screen.

Three success paths in HomeFragment assume the response is well formed. In the warning handler, `new Gson().fromJson(response, WarnEntity.class)` returns null for an empty body, and `getContent()` is then called on it. In the configuration handler, `JSON.parseObject(response)` can return null, and every following `jsonObject.getString(...)` call dereferences it. In the home data handler, `datas.getInformation()` and `datas.getBooks()` can be null when the arrays are missing. `mNewsDatas.addAll(information)` then throws, and the books list is used right after being fetched. The comments above these spots already document the throws, so the cause is plain.

I want each failure to stay local. For the warning, I skip setting `mQuestionContent` when the entity is null, so the old text stays. `endloading()` is called before the parse, so the loading state still ends either way. For the configuration, I return early on a null object. The static URL fields on CommonHttpUtils then keep their earlier values, which matches what the comment says already happens before the first success. For news, I still clear `mNewsDatas` and notify the adapter, but only call `addAll` when the list is non-null. A missing array then shows an empty news list rather than stale items. For books, I substitute an empty ArrayList so the code that follows needs no extra branches. That code slices the first row of 4 with subList, and it still needs a look to confirm it bounds the slice by the list's size when fewer than 4 books come back, or none. I also need to check that ArrayList is imported in this file.

Tests should feed an empty body to the warning handler and a non-object body to the configuration handler, and confirm nothing throws. The configuration test should also confirm the CommonHttpUtils fields are unchanged. Home data with the information or books arrays missing should leave both lists empty, without a crash.